The thumbnail adapters call the image loader through unclear single-letter names such as b_2.F, x, s, N0, u, j_2.a and r1. A reader can't tell what each step does without tracing it elsewhere. I want ThumbAdaptor and its sibling adapters to call Glide through its real, descriptive API. Thumbnails must keep loading exactly as they do now, so the code becomes readable and maintainable without any change in behavior.

Today ThumbAdaptor's onBindViewHolder picks the URL: media.path for type 0, media.poster otherwise. It then runs it through a chain of opaque calls on b_2, j_2, i_2, l and e0, passing ScreenUtil.dpToPx(6), and ends at holder.thumbView. Matching the shape of that chain to the other adapters, I read it as the usual Glide request: with(itemView), asBitmap, load(url), skipMemoryCache(true), diskCacheStrategy(ALL), apply options with transform(CenterCrop, RoundedCorners(6dp)), then into(thumbView). The task is a one-to-one rename to that public API, keeping every argument the same. That way memory-cache skipping, the disk strategy and the crop-then-round order don't change.

I'll stay with the chained RequestOptions.apply form and won't rewrite to a different builder style, so the mapping stays easy to check against the old chain. The same translation is needed in BrowserThumbAdapter (CenterCrop only), PickerItemAdapter and PickerFolderAdapter (load plus clear on recycle), along with the picker model types ImageItem and ImageSet. The Glide dependency must resolve on the classpath. A check should confirm that thumbnails still render center-cropped with 6dp rounded corners, and that type 0 still loads path while other types load the poster.